Saving the same wallpaper to Downloads a second time appends its bytes to the file already there, so the file becomes twice as large and is no longer a valid image. A repeated save should replace the earlier copy, leaving a single, intact image.

In GalleryTest, the test savingAsksForThePermissionThenCopiesTheWallpaperIntoDownloadsAndAppendsOnTheNextSave asserts that after the second click on R.id.textual the saved file is 2 * size. That locks in the bug rather than guarding against it. The cause is probably that the copy helper, claude, opens its output in append mode; I still need to look at it. Using a different file name for each save would also avoid the doubling, but the test checks one file, saved, so overwriting in place is the intended behaviour.

In the activity, servlet should return whether the copy worked, so that ballad only runs after a successful copy. The raw resource streams in servlet, welcoming and the cache-copy path need to be closed, and the cache path should return on an IOException. In the test, I rename the case and expect the length to equal size after the second save. I keep the check that the "alexander" counter reaches 2, so both saves are still counted.